The settings labels decide whether to draw, and read their text style, through calls that are hard to follow. The skip check is a one-letter composer method, and the style comes from a field on an unclearly named typography type. I want these labels to use the named Compose skip check and the typed material3 Typography accessors. Behaviour must stay exactly the same: same skip rule, same string, same style.

Each lambda here reads `changed` and calls `composer.s(changed & 1, (changed & 3) != 2)`. The bit-0 value goes first and the boolean second. When the check passes, the first lambda draws the keywords hint with a null style and final int 262142. The second draws the sign-out string with the `h` entry of `((qk_2) composer.consume(rk_2.a))` and final int 131070. Otherwise it calls `composer.skipToGroupEnd()`.

I'm moving to `composer.shouldExecute`, which takes the boolean first and the int second. The two arguments swap places, but each expression stays the same, so the skip rule does not change. For the style, I cast the consumed value to `androidx.compose.material3.Typography` and read `h` through `ThemeFieldsKt.getH`. It is still entry `h` from the same `rk_2.a` local, so the sign-out label should look the same. I still need to confirm that getH returns that same field. I'm not refactoring the shared `li.b` call; only the check and the style read move.

The sibling label classes need the same change, and there any `Q`, `H`, `P` and `J` calls become `consume`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The comment above the first check still says "composer.s" and probably needs rewording. A test should pin two things: changed = 2 skips without emitting text while 3 draws it, and the sign-out label's style equals the theme's `h` typography.